Every place in the app that opens the "MyPrefs" preferences file passes a bare 0 as the mode. Readers have to know or guess that 0 means private, and some files carry comments explaining it. The calls should state the private mode by name across the activities. Stored keys, values and app behaviour must stay exactly the same.

In this result activity, "MyPrefs" is opened three times with a literal 0: once when the result screen starts, once in the static setrank helper, and once in onBackPressed. The same literal shows up in the menu activities, the on-demand tables screens and LearnTestActivity, and several of them have comments like "Mode 0 is MODE_PRIVATE" just to explain it. Zero is the value of the private-mode constant, so naming it leaves the file, the mode and every stored value as they are. The change only makes the intent readable, and those explanatory comments can go.

In the instance methods I use the inherited MODE_PRIVATE, since the class extends Activity. setrank is static and works through a static context field. The inherited constant is a static field on Context, so it would probably resolve there too. I still qualify it as Context.MODE_PRIVATE so the static method doesn't appear to depend on an instance. I'll confirm that Context is imported in this file. The other activities need the same replacement, and their "mode 0" comments should be trimmed. Since runtime behaviour doesn't change, a test only needs to confirm that scores, ranks and flags like "times" and "rateorshare_only_once" still round-trip through the same "MyPrefs" file.